The app's fragments each hard-code full endpoint URLs, and the hosts don't even agree. The same brand-list endpoint points at one host in the home screen and a different one in the brand screen. Switching servers or fixing a path means hunting through every screen. Each endpoint should be defined once and shared, so every screen calls the same address and a change happens in one place.

Right now IndexFragment builds three URLs inline. doSearchCarModelList fetches the vehicle brand list, the brand-information lookup formats vnId into a "%s-query" path, and doSearchBanner fetches market info. BrandFragment calls the same brand-list and brand-information paths, but against a different host literal. Login, registration, SMS code, car source, find-car, transport list and profile screens all carry their own absolute URLs too, spread across several more hosts. The cause is plain duplication, and the host has already drifted between copies. I'll point every call site at named constants in a common ApiConst class next to AppContext and AppManager. A single base-URL setting in OkGo could also remove the host from each call. But the paths would still be scattered, so a constants class that holds full endpoints is the simpler fit for this codebase.

Edge cases: the brand-information constant has to keep its %s placeholder so String.format with vnId still works. The cache keys ("CAR_VEHICLE_BRAND", "CAR_BRAND_INFOR_" + vnId), cache modes and X-Auth0-Token headers stay exactly as they are, so cached data keeps matching. IndexFragment and BrandFragment must now resolve the brand endpoints to the same address. Each touched fragment needs the ApiConst import. A test should check that each constant resolves to the expected path, and that formatting CAR_BRAND_INFOR with an id like "12" produces a well-formed URL.